The anime search filter composer builds its list of saved-filter cells through a helper with an unclear name, `h.i`, in `com.google.common.collect`. Readers cannot tell what it does. The code should express its intent through the standard Guava API, and the cells, their order and their immutability must not change.

Today the composer maps each saved filter to a `FilterCellItem(it.id, it.name)` and passes that list to `com.google.common.collect.h.i`, written out in full inline. Going by the comment ("one cell per saved filter, in list order"), that call probably makes an immutable copy that keeps order. Nobody can confirm that from the name, and the call may not even resolve against the public Guava API. I want the documented equivalent: import `ImmutableList` and call `ImmutableList.copyOf` on the mapped list. That states the intent and keeps the result an immutable, ordered list, which `FilterGroup` presumably expects.

`copyOf` throws on null elements. That cannot happen here, because every element is a freshly built `FilterCellItem`. An empty list of saved filters simply gives an empty list.

`AnimeListEventCollector` has the same kind of calls, `h.i` and the `a_2` string helpers, and they need the same treatment. I still need to check the argument order of the `a_2` calls against the new string templates.

A test should check that the cells keep the order, ids and names of `savedFilters`, and that the resulting list cannot be modified.